Network calls reach the API service through several entry points that do the same thing. There is HttpServiceManager.getInstance().getApiService(), ApiManager.getInstance().getApiService(), and static ApiClient accessors such as getApi() and getApiService(). The coin quotation list fragment mixes two of these inside a single class. That makes the request code harder to read, to search and to refactor, and it leaves it unclear which path is current. Every caller should reach the API service through the one accessor already used elsewhere, ApiClient.getInstance().getApi(), and behavior should not change.

The quotation list fragment currently uses two access paths. In loadPage and in addCoinCollections it calls HttpServiceManager.getInstance().getApiService() and chains subscribeOn, observeOn and a DESTROY-bound compose. The single-coin add and remove helpers pass ApiClient.getApi() into ApiClient.request along with AddCollectionCallback or RemoveCollectionCallback. The search activities, the coin detail screen and the perpetual collection editor have the same mix under other names: HttpServiceManager, ApiManager and a static ApiClient.getApiService(). Because there are several accessors, callers never settled on one.

I'll standardize on the instance accessor ApiClient.getInstance().getApi() and switch each call site to it. Only the source of the service object changes; the arguments and the operators after it stay the same. One alternative is to route every call through the ApiClient.request(fragment, observable, callback) wrapper. I'm not doing that here, because loadPage and addCoinCollections have their own scheduler and lifecycle chains, and folding them into the wrapper would change how errors and the progress dialog are handled. Keeping the chains untouched keeps this a pure rename at each call site.

In this fragment the HttpServiceManager import becomes unused and has to go. I should check that ApiClient is already visible here, because the static calls suggest it is imported or in the same package. The other screens need the same swap, and their imports move to ApiClient. Once no callers remain, HttpServiceManager, ApiManager and the static ApiClient accessors can probably be removed or deprecated, but I still need to search for other users first. A test should confirm that loadPage still computes offset as (page - 1) * limit and passes sortMode, getTagId() and category in that order. It should also confirm that add and remove still open the progress dialog and close it through their callbacks.